Activities and fragments still reach base-class helpers through Java-style getter calls such as getComponent(), getViewModelFactory() and getAppResources(), and through view-model getters. This reads oddly in Kotlin. The call sites should use idiomatic property access, consistently across screens, without changing behaviour.

In PasswordRecoveryEmailActivity, onCreate calls getComponent().inject(this) before super.onCreate. It then passes getViewModelFactory() to ViewModelProviders.of to get the PasswordRecoveryViewModel. The same getter style appears in sibling screens. The base classes are probably being moved to Kotlin properties, or already expose them, so these calls should become component and viewModelFactory. I'm choosing plain property access rather than keeping explicit getters, because Kotlin resolves it to the same accessor and the other screens are moving the same way. That keeps the codebase uniform.

The ordering has to stay exactly as it is. Injection must still happen before super.onCreate, and the view model must still be fetched after it. The comment that names the factory needs updating to say viewModelFactory. Other call sites need the same treatment, including appResources in fragments and view-model getters that become properties. Any remaining get-style callers still need a look. There is no logic to test beyond the project compiling and the screen still getting a working view model.